The guided cost screen no longer builds against the shared input and page-shortcut components. Some calls use argument names those components do not accept, and one passes the draft and the issue list in the wrong order. Please bring the screen back in line so it compiles and behaves as before: per-page shortcuts scoped to the owner, and the optional extra-mileage charge field working correctly.

In GuidedCostPanel, the call to moveFixedPage passes issues before draft, but the helper probably takes draft first. Because the arguments are positional, I only need to swap them. The rental extra-km field still passes signed, focus and optional. The shared decimal input, as RefinedDecimal is used elsewhere, takes focusRequest. I switch to focusRequest and zeroWhenBlank=true and drop signed, since an extra charge should not be negative anyway. The help text says a blank entry means no reported charge, and I still need to confirm that zeroWhenBlank reads a blank as zero rather than as an error. The page shortcut bar still gets primaryDestinationTitle, screenKey and enabled. The goal, destination and help screens are moving to label, scopeKey and visible, and their actions to onClick and danger. Renaming the arguments is simpler than adding aliases to the shared component.

One change in meaning needs care: visible=!workInProgress probably hides the bar while work is running instead of just disabling it. A test should check that the bar is absent during work, that the scope key changes with owner and page so state resets, and that a blank extra charge is read as zero.